The saved-items repository no longer builds against the code it depends on. The saved-entity API, the date and text helpers, and the video save request have all moved on, and the repository still calls the old names and shapes. Because of this, saving and unsaving lessons and videos, listing saved subjects and their chapters, and grouping saved questions by month cannot ship. I want the repository to compile and behave as before. Saved questions should still be grouped under "MMM yyyy" headings, question bodies should still be cleaned, and save and unsave should reach the right endpoints.

Right now the repository reaches into several neighbours using names they no longer offer. It formats the updatedOn of each saved question whose qid it has not already seen through AppUtils.getReadableDateString with the "MMM yyyy" pattern. It cleans question bodies with AppUtils.strip. It calls saveEntity, saveVideoEntity, unSaveEntity, unSaveVideoEntity and getItemSubjectChapters on savedEntityApi. It also reads saveEntityRequest.videoId on a SaveVideoEntityRequest that only has a success field. Each of these is a compile failure, not a behaviour bug, so the fix is to re-point the calls and leave the surrounding logic alone.

For the API calls I map each old name to its current counterpart. The lesson calls become saveLesson and removeSavedLesson, the video calls become saveVideo and removeSavedVideo, and the chapter lookup becomes getSubjectChapters. The withContext(ioDispatcher) plus async/await wrapper stays as it is. It is more ceremony than a single suspend call needs, but changing it is not part of this job. removeSavedLesson probably wants a non-null String while lid is nullable, so I pass lid.orEmpty(). This means a request without a lid now sends an empty id instead of failing to compile. That is worth a check on whether the server rejects it cleanly. I could guard and skip the call instead, but that would change the function's contract of always returning a PostResponseBody.

The video removal needs the request to carry a videoId. So SaveVideoEntityRequest gains a videoId String with an empty default, serialized as "videoId", alongside the existing success field. Its doc comment should say it is a request body now, not a server reply. Other callers that construct it keep compiling thanks to the default.

The date formatting moves to MyDateUtils.getReadableDateString. I keep the AppUtils.parseServerTime input and the "MMM yyyy" pattern, so the grouping headings should read the same, assuming the new helper formats the same way. That is worth a look. Body cleaning moves to AppUtils.stripTrailingBreaks. The name suggests it trims trailing line breaks, and I should confirm it covers what strip used to, so saved question previews don't gain or lose whitespace.

The subject list is the awkward one. The subjectList on the response model is probably exposed as a read-only List now, so add() no longer resolves. The least invasive fix is a cast to MutableList<Subject> at the add site. A cleaner option is to build a local mutable list and assign it, but that depends on whether subjectList is a var. The risk with the cast is a ClassCastException or an UnsupportedOperationException if the backing list is ever an immutable instance. There is also a possible NPE, because the later isNullOrEmpty check suggests the field may be nullable. I need to confirm how that list is initialised before relying on the cast.

A test should pin down several things. saveItem, saveVideoItem, unSaveItem and unSaveVideoItem should each hit the intended endpoint with the expected argument, and a null lid should send an empty string. Questions dated in the same month should collapse under one "MMM yyyy" heading. Building the subject list from a response with several subjects should yield one Subject per entry with the right count, id and title, without throwing.